Persistent store readers and writers across the screen modules are closed through an oddly named `close2()` method. That name is unclear and inconsistent with the usual `close()` convention. Callers should close stores and writers with a plain `close()` so the code reads naturally and consistently everywhere.

In WhereAmIScreen, state restoration opens two stores, storeA and storeB, reads from them, and then calls `close2()` on both. It does this before setting the EMT culture info and loading preferences. State saving does the same with writerA and writerB after writing the strings. ImageTextScreen follows the identical pattern. The `close2()` name says nothing about how it differs from a normal close, and it probably exists only because of a naming quirk in the store classes. I am renaming the method to `close()` on those classes and updating every caller to match.

The ordering stays as it is: stores are still closed before the later work, such as the image load in ImageTextScreen. Only the method name changes. Other modules probably call `close2()` too, so I need to search the whole project. Any leftover call will fail to compile, which makes gaps easy to catch. A test should save state, restore it, and check that the same strings come back with the stores released afterwards.